The map marker activity is harder to read than it needs to be. It casts itself to the callback interface it already implements when requesting the map, builds the bubble measure spec from bare zeros, clears the marker bitmap with a literal 0, and copies the polyline point list into a local variable only to pass it straight on. I want these spots to state their intent through the platform's named constants and direct calls. Rendering and map behaviour must stay exactly as they are, so this is a readability cleanup only.

In onCreate the activity passes itself to getMapAsync with an explicit cast to OnMapReadyCallback. The class declaration already implements that interface, so the cast does nothing except suggest that it might be needed. In the bubble rendering, makeMeasureSpec(0, 0) relies on the reader knowing that mode 0 means UNSPECIFIED, and the comment beside it spends two lines explaining that. eraseColor(0) relies in the same way on 0 being fully transparent ARGB. When drawing the polyline, the code copies this.polylinePoints into a local points variable and passes it to setPoints, which is pure noise.

The fix is to drop the cast, write View.MeasureSpec.UNSPECIFIED and Color.TRANSPARENT in place of the zeros, and pass polylinePoints straight to setPoints. With the constant in place, the comment can shrink to one line. UNSPECIFIED is 0 and Color.TRANSPARENT is 0, so the measured size and the cleared bitmap come out the same, and behaviour does not change. I could extract a helper for the measure-and-draw block, but that goes beyond tidying and risks disturbing the rotation handling, so I leave it alone.

One thing to check is whether android.graphics.Color is already imported. If it is not, I have to add the import, because it is the only new reference. Nothing else in the file or project should need to change. No test should be needed beyond confirming that markers still render with transparent backgrounds at each rotation and that the polyline still draws with its tag "A". If the project has a screenshot or instrumentation test for this activity, it should pass unchanged.